The close-friends list adapter and the suggestions adapter are near-identical copies. They differ only in their rows and in whether a row starts checked, and any fix to the toggle logic has to be made twice. The list adapter should reuse the suggestions adapter while keeping its rows initially checked and suggestions initially unchecked.

Today Close_list_Adp repeats Close_Sug_Adp almost line for line. It has its own ViewHolder, where `check` means "unchecked" and starts false, and its constructor shows ic_check_circle. The suggestions holder starts with `check` true and shows circle_gray_border. I don't want a constructor flag, because the holder is an inner class and its field initializer can call an overridable method on the outer adapter. So Close_Sug_Adp gets a package-private starts_checked() that returns false. The holder sets `check` from it, and the initial icon follows `check`. Close_list_Adp extends Close_Sug_Adp, overrides starts_checked() to return true, and assigns its own three-entry `list` in its constructor.

For that override to work, both classes have to be in the same package, and `list` must be writable from the subclass. Both still need a check. I should also confirm that Close_Sug_Adp inflates closefriends_item and has the same onbind toggle, which it probably does. Post_Adp can likewise become a subclass of Story_Adp, provided Story_Adp really has the same cells. A test should pin down that suggestion rows start gray, list rows start checked, and a tap flips each one.